The swipe big-banner collection view fills its section header from `getTitle6()`, an unclear accessor, while other collection views use `getTitle()`. The header should show the collection's ordinary title, so this view matches its sibling collection views and depends on one clear title accessor.

Today, when the view binds a collection whose `mBanners` is non-null, it calls `titleView.setTitle(collection.getTitle6())`. Then it sets title-enable from `hasCollectionViewOption()`, passes the view option, and applies visibility from `isTitleEnabled()`. The name `getTitle6` is unclear. Other collection views already read `getTitle()`, and the swipe image-text, grid, rolling and saving-discount views are moving from `getTitle6()` to `getTitle()` together with this one. The plain accessor is the one to rely on. Whether `getTitle6()` can be dropped from the collection model is probably the goal, but that still needs a look.

I change only the title source. The enable, option and visibility calls stay as they are. Since `getTitle()` probably returns the same header text, what changes for users should be nil or at most which text field is used. A test should bind a collection with banners and check that the title view shows `getTitle()`'s value. It should also check that a null collection or null `mBanners` still skips the header setup.